The fragments compare Build.VERSION.SDK_INT against bare numbers such as 28, 24 and 22 when they choose the save folder, build share and open URIs, or decide whether to ask for storage permission at runtime. Readers have to remember which Android release each number stands for, and the checks are inconsistent across files. The version checks should name the release they mean, so the intent reads at a glance. The behaviour on every API level must stay exactly the same.

In this fragment four version checks use raw integers. One picks the save location and tests SDK_INT > 28. On newer devices that means the fixed Downloads/Story Saver folder. On older ones the stored path goes under the external storage root. The other three build a media URI and test SDK_INT >= 24. On newer devices they use FileProvider.getUriForFile, and otherwise they fall back to Uri.fromFile. The logic is fine, but a reader has to map 28 to Pie and 24 to Nougat from memory, and nothing in the code says why those thresholds matter.

I'll replace each literal with its Build.VERSION_CODES constant. 28 becomes P and 24 becomes N, and every comparison operator stays the same. A check like > 28 could be rewritten as >= Q, but I'm not doing that. Keeping each operator as it is means every branch boundary is provably identical, and the existing comments already describe the behaviour as "from API 29 on". The same substitution goes into the sibling files. PicFragment, FeedDataAdapter and FeedFragment use > P for the Downloads folder. FeedFragment and StoryFragment use > LOLLIPOP_MR1 in place of > 22 for the runtime permission prompt. Doing them all together keeps the project consistent. FeedFragment writes android.os.Build.VERSION.SDK_INT but refers to Build.VERSION_CODES unqualified, so I need to confirm Build is imported there.

There is no change in behaviour to test, apart from making sure it compiles. If there's any coverage, it should pin the boundaries. API 28 must still take the legacy path branch and API 29 the Downloads branch. API 24 (N) must use FileProvider, and API 23 must still use Uri.fromFile. API 22 must skip the permission prompt and API 23 must show it.